After a panorama is saved, the app tells the system that the whole external storage has been mounted, just so the new image appears in the gallery. That broadcast is heavy-handed. Newer Android versions probably block it too. The app should instead ask the media scanner to index only the saved JPEG.

Right now, when the host context's isReady() holds, PostSaveRunnable sends a MEDIA_MOUNTED intent whose URI is the root of Environment.getExternalStorageDirectory(). That forces a rescan of the whole card, or is ignored. I want the broadcast to target the saved file itself. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI does that. The path comes from what the app already uses to write the image: the Pano context's getSavePath() followed by PanoControlPanel.imageName and ".jpg". The Environment import then has no use left and goes. I should check that getSavePath() ends with a separator, because otherwise the URI is malformed. MediaScannerConnection is an option, but it is more plumbing for the same result.

The broadcast stays under the isReady() check, and geotagging and the UI reset are left as they are. In MergeTest, the check on the first broadcast should now expect ACTION_MEDIA_SCANNER_SCAN_FILE as the action. It should also expect the data to equal Uri.fromFile of the saved file, which pins the exact path.